Opening the add-delivery-address screen after a city was already picked should show that remembered city in the city field. When editing an existing address, the field should show the saved address's own city. Today the remembered city can arrive before the screen's views exist, so it is lost or breaks the screen.

In onCreate, AddDeliveryAddressActivity calls EventBus.getDefault().registerSticky(this) right after hiding the action bar, before setContentView and before the back button and city button are wired. registerSticky hands any pending sticky event, probably the last chosen city, straight to the subscriber. If the handler writes into the city view or related fields, that view does not exist yet. findViewById would return null, or later setup would overwrite the value. So the city picked on an earlier visit never shows.

I'll move registration to the end of the view setup, just before the isedit branch reads the intent. The sticky value then lands in a built layout. In edit mode, the record's own values are still filled in afterwards, so they win. I'd rather move the call than guard the handler against missing views. AddPostActivity has the same ordering problem and gets the same treatment. AddressActivity posts delete events as sticky, which a later registration would replay, so those should become plain posts. Tests should cover three cases. A second add after choosing 宁波市 shows 宁波市. Editing shows the saved city. The first add, with no city chosen, still warns 城市不能为空.